Logging in breaks or stores wrong data in three ways. If the login answer has no MobileGraphic entry, the app still tries to build and download the splash graphic from that missing entry, so login probably never reaches the down sync. The user's goal start date is saved as the goal rate, so the stored start date is wrong. A user food with an empty or null FoodURL is stored as the text "null", while company and log foods store "www". Logins without a graphic should go on, the start date should be kept, and missing food URLs should be stored the same way everywhere.

There are three login response handlers with the same shape. Each checks mJsonObject.has("MobileGraphic") but closes that block right after saving splashName and splashDate in the preferences. It then builds the splash URL from mJsonObject.getString("MobileGraphic") and starts the external storage check and download outside the guard. When the key is absent, getString throws a JSONException before callDownSyncMethod() is reached. So a user whose account has no custom graphic probably never gets the first down sync. The "External Memory card is not available" toast also sits outside the guard, after the getString call that throws.

The fix for the graphic is to widen the existing guard, not to add a second has() check or use optString. The URL, the storage check, the download and the else branch with the toast all move inside the MobileGraphic block. callDownSyncMethod() stays after that block, so it runs whether or not a graphic came back. I make the same change in all three handlers, because each has the same early closing brace.

In the user parsing, the value of "GoalStartDate" goes into mUserBean.setGoalRate, and the bean's own start date is never set there. It should go to setGoalStartDate, and I need to confirm the bean has that setter. The same mistake appears in DownSyncHelper. The user UPDATE in Databasehelper also writes the GoalStartDate column from getGoalRate(), so it has to read getGoalStartDate(). Without that, fixing the parsers alone would still leave the wrong value in the column. I also want to check that GoalRate itself is still set from its own key somewhere in these paths, so that goalrate does not end up empty.

For user foods, an empty or JSON-null FoodURL is stored as the literal "null". The comment in DownSyncHelper says company and log foods store "www" in that case, and that readers of the column must accept both forms. I store "www" for user foods too, both in this login parsing and in DownSyncHelper, and I shorten that comment to match. Then there is one stored form, and it cannot be confused with a real JSON null. Readers that test for "null" still need a look.

A test should log in against a canned server answer with no MobileGraphic. It should check that login reaches the down sync, that no external-storage toast is shown, and that splashName is not stored. A second answer with MobileGraphic should still save splashName and splashDate. After sync, the user table's GoalStartDate column should hold the JSON GoalStartDate, separate from goalrate. A user food with an empty FoodURL, and one with "null", should both be stored as "www".